The widget-add guide checks whether a widget is already on the home screen before the SDK has been initialized. On the first request, that check runs against an unset SDK and can give a wrong answer. The SDK should be ready before the guide makes any SDK call.

Right now checkAndShowGuide calls WidgetSDK.getInstance().isWidgetAdded(id) as part of its gate, together with the CMS flag and the Oreo check. The AppWidgetInit.getInstance().init(new AppWidgetServiceImpl()) call happens only later, inside requestAddWidget, which is posted to the UI thread. So the first time the guide runs, isWidgetAdded queries the launcher through an SDK context that has not been set yet. That probably makes it return a wrong result or fail. I am moving the init call to the top of checkAndShowGuide so it runs before any SDK use. Adding a second init there and keeping the one in requestAddWidget would also work, but one init ahead of the gate covers every path. requestAddWidget is only reached through checkAndShowGuide, which I should confirm, so it no longer needs its own call. I'll update its comment to match.

Moving init also changes two things. Init now runs even when the gate fails, including on pre-Oreo devices and when the CMS flag is off. Init now also runs on the caller's thread and not the UI thread. I need to check that AppWidgetInit.init tolerates both, and that repeated calls are cheap or idempotent. A test should show that isWidgetAdded is called only after init, and that requestAddWidget still works without calling init itself.